Some feed and home classes have moved from the sfcore navigation_drawer packages into the zeus module, among them ReplyOptionAction, FeedPostOptionAction and ProfilePicEventBus. Code that imports them by their old sfcore paths no longer compiles. Those references need to point at the new location so the app builds again.

This file imports ReplyOptionAction from com.oblalin.aurora.sfcore.navigation_drawer.Feed. That class now lives under com.oblalin.aurora.zeus.navigation_drawer.Feed, so the old import breaks the build. The sibling classes it pulls from sfcore, LinkVideosViewActivity and DetailActivity_All, stay in sfcore, and their imports do not change. The fix is to repoint this single import at the zeus package. Adding a wildcard import or an alias class left behind in sfcore would blur where the type really lives.

The same move also affects FeedPostOptionAction and ProfilePicEventBus, whose users need the same repointing. In one adapter the zeus import has to be added outright. Any other stale references still need a look. There is no runtime behaviour to test. What matters is that the module compiles and that the reply options behave as before.